The history, upcoming and today reminder lists should key and store their offline cache the same way. Lifestyle reminders should use code 2, the same as finance, in every list. Each list should cache the Gson form of the whole Retrofit Response rather than a hand-built wrapper around the body. That keeps all three screens on one convention, so offline loads behave the same everywhere.

Right now setcategory_type here maps "lifestyle" to 8, finance to 2, health to 1, and anything else to 7. A null name throws. The Javadoc says every category has its own code. On a successful reply, the code builds a map holding only a "body" entry, serializes it, and passes it to saveoffline. getOfflineSchedule then reads it back through ReminderResponse_offline.getBody(). I am making the same change in Fragment_upcomingList and Fragment_TodayList. That keeps the cache code and the stored format identical across the three lists, so no screen writes a shape the others don't expect.

In this file I set lifestyle to 2 and rewrite the Javadoc to say that finance and lifestyle share cache rows. The side effect is intended: a save under one of them replaces the row the other reads. I replace the singletonMap with g.toJson(response) and update the comment, since getBody() is still how the cached row is read. I need to check that Gson can serialize the Retrofit Response and still produce a "body" key, because the read path depends on that. A test should pin down the category mapping, including mixed case, an empty name mapping to 7, and null throwing. It should also check that a saved reply reads back through getBody() with its success value intact.